Server_Activity_SO and SearchActivity_SO each keep duplicate members that only mirror other fields or methods under second names. Examples are a status view aliasing the progress animation and several refresh wrappers, and they are wired up in onPostCreate. Callers should use the real members directly so the alias layer can be dropped.

Today the SO callbacks in this runnable reach the loader through activity.statusView. That field is only assigned from progressAnimation in onPostCreate. They refresh the list through Server_Activity_SO.refreshList, which just calls postViewUpdate. The alias is fragile: statusView stays null until onPostCreate runs, and every name pair is one more thing to keep in sync. The alternative of keeping the wrappers and adding more only spreads the duplication. So I point both failure branches here straight at progressAnimation and postViewUpdate. The DNS branch already calls reloadServers directly, so only its statusView use changes.

Removing the aliases means every user has to move over together. That includes the other ActivityRunnable's case 15, TaskRunnable's statusView and refreshList uses, and its getSocketFactory call, which becomes createTrustAllSocketFactory. Other SO callers of serverItems, servers, itemTitle, loadServers, refreshServers, or the search aliases (resultsView, emptyView, adapter, searchUrl, searchSuffix) still need a look. A test should check that a failed page hides the progress animation and leaves the links found so far listed.